Several names in the photo recovery screen and nearby code say the wrong thing. The method that scans storage for pictures is named as if it reads DOC files. The two sort comparators are numbered instead of named for what they order by. The read buffer in the JPEG carving loop is called "ignore", yet its bytes are written to the output. A couple of other fields and locals elsewhere have cryptic names too. Rename these so each name says what it does. Nothing should change in behaviour, sort order or output.

PhotoActivity starts its background scan from onCreate by calling ReadDOCFile. That method shows the "正在查找.." loading dialog, collects image files into findArrayList and mEntityArrayList, and in onComplete sorts both lists by size and merges them into allArrayList. Its own doc comment says it gets pictures from the SD card, so the DOC in the name is just wrong. It also breaks the usual lowerCamel convention for methods. Anyone reading onCreate would expect a document scan, not a picture scan.

The two comparators have the same kind of problem. FileComparator3 orders by getLastModifiedTime, newest first. FileComparator4 orders by fileSize, largest first. The numbers tell the reader nothing, so at each call site in the tv_size listener, the time-sort listener and onComplete I have to jump down to the class to learn what the sort does. Naming them after their key, time and size, makes each call site readable on its own. In the carving loop, ignoreBuffer is filled by dis.read, hex-encoded to look for the FFD8FF marker, and then passed to dos.write when start is set and isfastStart is false. It is the working buffer for the recovered data, not something thrown away, so a plain name like buffer fits better.

I am keeping this to renames only. The code suggests other options. I could fold the two comparators into one parameterised comparator, or replace them with lambdas or Comparator.comparing. I could also fix the odd fact that the size sort appends the two groups without a merged re-sort while the time sort does re-sort allArrayList. Each of those would change structure or behaviour, and the comments around them document that behaviour on purpose. So each comparator body, the 64-byte buffer size, the hex check, and the order of sorting and appending stay exactly as they are. Only the identifiers change. The same goes for the other files. In DashboardFragment's findPic, the uuid local only holds ZFParm.PATH, so I pass ZFParm.PATH straight to File. In MyRecyclerViewAdapter, tis becomes titles in the field, the constructor, getBodySize and onBindViewHolder.

The comparators are inner, non-static classes inside the activity, and readPicFiles stays private, so the renames should stay within the file. Still, I will search the project for any other reference to ReadDOCFile, FileComparator3, FileComparator4 and tis before I rely on that. The buffer rename has to catch every use in the loop: the read call, the Arrays.copyOf call, and the dos.write in the start branch. If I miss one, it won't compile. Worse, a name left in the wrong scope could silently point at something else, but there is nothing else called buffer in that method that I know of, and I still need to check that.

Comments need a look too. The comment above the scan call in onCreate still makes sense. The Javadoc on each comparator already describes its ordering and only needs the class name to change. The other files change along with this one and are not all listed here, so the project-wide search matters more than usual.

A test should pin down that nothing changed. After a size sort, allArrayList should hold the recovered files first, each group largest first. After a time sort, all entries should be interleaved by modification time, newest first, with equal keys keeping their original order. A quick check of the carving loop should show the recovered JPEG bytes are the same as before. For the adapter, the item count and the titles bound after the header should be unchanged.